On a scroll-insensitive result set, a relative move that goes past the first row should leave the cursor before the first row and return false. Nothing checks this today. Subsequent next() calls should then resume from row 1, matching JDBC semantics that callers rely on.

The statement tests cover warnings and server errors, but nothing exercises ResultSet.relative with a negative offset that overshoots the start. JDBC says that moving before the first row leaves the cursor before the first row and returns false. A driver that clamps the cursor at row 1, or that lets the index go negative, would pass the existing tests unnoticed. I have not yet checked how the result set's relative implementation computes the new position, so it still needs a look. It may route through absolute with a computed row number, where a zero or negative target behaves differently from "before first".

I plan to pin this down with a four-row scroll-insensitive query built from UNION ALL. The test calls absolute(2), then relative(-3), which targets row -1. It asserts that relative returns false and that isBeforeFirst is true. It then asserts that next() lands on the value 1, so the cursor really reset and not just the flag.